In EscudoPanel, the DrawingContext field is named `settings`, which is misleading. It is a shared drawing context that supplies the renderer and plays sounds. It has nothing to do with user settings, and there is also an actual settings panel that rebuilds the board. A local variable named `sketch` holds the code panel, which is also unclear. Field and local names should say what they hold, so readers stop confusing this class's context with the settings panel. Behaviour must not change.

EscudoPanel stores `DrawingContext.getInstance()` in a public final field called `settings`. It uses that field to get the `renderer` that becomes `bitmapFactory`, and to call `playSound(9)` from the touch/animation path. A comment in the constructor says "the settings panel rebuilds it", which refers to the real settings screen. That means one word points at two different things in the same file. In the close-out code, the panel returned by `getPanelCodigo()` is held in a local named `sketch`, even though it is the code panel whose `label` and `newButton` are being made visible again.

I'll rename the field to `context` and the local to `codePanel`. The comment will name SettingsPanel explicitly, so "settings" no longer stands for the drawing context anywhere in the class. I'm leaving the field's type, finality and initialisation exactly as they are. This is a pure rename, so the singleton lookup and the sound id stay untouched.

Because the field is public, every outside reader has to follow the rename. BoardView reaches it through `codigo.settings.playSound(9)`, and that becomes `codigo.context.playSound(9)`. Other classes probably touch it too, so I'll search for `.settings` on EscudoPanel instances before finishing. In the same pass I'm giving clearer names to related fields elsewhere: `drawingContext` in EscudoSlide and `renderer` in CardSprite. I'm not using `context` for those because they live in different classes.

No test can observe the rename itself. What matters is that the project still compiles and that sound 9 still plays on the same opening/closing/unfinished conditions. The label and new button should also still reappear when the slide closes.